The backend client has no call for several flows that other parts of the SDK now need. A signed-in device can't confirm a sign-in that another device or web page opened on a track. Registration can't ask which existing accounts match it. A master token can't be exchanged for a client token when the backend wants a payment authorization first. The auth SDK's token can't be issued. A client token can't be read as a JWT. Each flow should get the backend's answer or a clear backend error, and a required payment authorization should reach the caller.

Today the client has calls like the anonymized user-info one. That call builds a request through `requestFactory` and runs it with `execute`, whose parser lambda reads the `Response`. I want each new flow to sit beside those calls and use the same two helpers, `execute` and `commit`, rather than going around them. The callers I'm wiring up, such as the login helper and the login controller, expect the backend client to own these calls.

Accepting a sign-in on a track is the simplest case. It has no result beyond success, so I post an `AuthInTrackRequest` with the master token and the track id and pass it to `commit`. The doc comment says a backend error is thrown; I'm relying on `commit` to surface it. For login suggestions, a request class now exists that builds the form and parses the JSON into an `AuthResponse`, and it calls `checkStatus` itself. So I only pass `BackendParser.parseJson` into its `parse`.

The client-token exchange is the delicate one. I reuse `XTokenRequest` by invoking it inside the builder lambda, then add `app_id` and `app_version_name` only when they are non-null. That keeps the existing form fields in one place instead of copying them into a new request class. The answer can take three shapes:
- If there is an access token, it becomes a `ClientToken` for `clientId2`.
- If there is a payment URL together with a context id, I throw `PaymentAuthRequiredException`, carrying `PaymentAuthArguments`. The app ids are optional and default to an empty list.
- Otherwise I log the `error` field and map it to a `BackendError` by code, falling back to `UNKNOWN`, then call `asException()`.

That last branch has to end the `when` without a value. So I need to confirm that `asException()` throws rather than only building an exception. Empty strings count as absent everywhere, because `optString` returns an empty string for missing keys. A payment URL without a context id does not count as a payment request, so that answer drops to the error path.

The expiring-token call posts to the OAuth authorize-commit path with the master token in the consumer authorization header, plus the client id and the payment retpath. I check for the payment-authorization shape before `checkStatus`. The backend may mark that answer with a non-ok status, and the caller should get the payment arguments rather than a generic error. The token fields are all optional: access token, token type and code become null when empty, and `expires_in` defaults to 0. That lets the same result type cover a code-only answer. Reading a JWT needs nothing new: `decodeJwt` delegates to `getTurboAppUserInfo`, which already posts the token and parses the JWT.

I also need to import `AuthInTrackRequest` and the `asException` extension. The other types are written fully qualified, which keeps the import list short. Elsewhere, `DomikLoginHelper` exposes its registry and properties so that new call sites can reach a backend client. The login controller gains its own track and social calls; I should check that those don't duplicate what I add here.

Tests should pin down the parsing branches of the client-token call. An access token yields a `ClientToken` with the right client id. A payment URL plus context id throws with the app ids read in order, and with an empty list when the ids are missing. An unknown error code maps to `UNKNOWN`, and a known one to its entry. For the expiring token, a payment answer must throw even when the status is not ok, and empty fields must come back as null or 0. For suggestions, a non-ok status should throw.